When a scripted test presses the game's Exit key, the headless phone helper fails. The press succeeds, but the later release runs against a MIDlet that has already shut down and has no display left. Pressing a key that ends the MIDlet should work cleanly so exit flows can be scripted.

Right now `press` waits until "inputLockTimer" reaches 0, sends `keyPressed` through `display()`, sleeps the given number of frames, and then calls `display().keyReleased(key)`. `display()` goes through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. If the key was Exit, the MIDlet has probably been destroyed during the sleep. Its context or display access is then gone, so the release step likely throws, probably a NullPointerException. That makes exit impossible to script.

I don't want to catch exceptions around the release, because that would hide real failures. Instead I'll look up the `MIDletContext` with `MIDletBridge.getMIDletContext(midlet)` and reach the `DisplayAccess` from there. I only release the key when both the context and the display exist. The two-frame settle sleep stays either way. I'll also reword the Javadoc to say that a key which ended the MIDlet is not released. A test should press Exit and check that `press` returns normally. It should also check that an ordinary key still gets its release.